Several small helpers in the lesson activity assign a value to a throwaway local and then immediately return that local. This is redundant noise that linters flag. The code should return the value directly, with behaviour left exactly as it is, so the file reads more cleanly.

Three adapter classes each have a rowIndex(position) helper. Each one copies position into a local called pos and returns it, so rowIndex is an identity function. The fragment's onCreateView follows the same pattern: it inflates layoutId into container without attaching, stores the result in rootView, and returns that. None of these locals is used again, so they only add lines and trigger "redundant local variable" warnings. The fix is to return the expression directly in all four places. I keep rowIndex as a method rather than inlining it at its call sites, because the callers probably rely on it as a hook where offsets could go later, and removing it would widen the change.

There are no edge cases here, since the values returned are exactly the same. No other files are being touched. No new test is needed. Existing list and fragment behaviour should stay identical, and a build plus a quick look at the lesson screens should confirm nothing shifted.